In the kitchen tiles calculator, tapping Calculate only checks whether each field is empty. Text the number parser cannot read, such as a lone ".", slips past the checks and makes the screen throw instead of showing a message. Any of the five fields that is empty or unreadable should get the same "please enter…" toast the empty case gets now, in the same on-screen order, with only one message at a time.

Right now `onCalculateClick` walks bath width, bath length, tile height, door width and door height, and stops at the first field whose text equals "". Once all five pass, it calls `Double.parseDouble` on each. The equality test is the weak point: a field holding "." or "-" is not empty, so it passes the check, and then `parseDouble` throws `NumberFormatException`. Hand-written rules about which characters are allowed would drift from what the parser actually accepts. The check that matches the parsing step exactly is to try the parse itself and treat `NumberFormatException` as "not a number". Empty text also fails that parse, so one test covers both cases and keeps the existing toast text.

The same pattern appears in the bath tiles, floor tiles, plot size and house estimate screens, so I'll add an `isNotNumber(EditText)` helper to `BaseAdActivity` and use it everywhere rather than copying a try/catch into each screen. Here I only swap the five conditions and update the two comments, so the messages and their order stay exactly as they are. A test should pin down four things:
- "." in bath width gives the bath-width toast and no crash.
- An empty door height, with the other fields valid, gives only the door-height toast.
- Text that `parseDouble` accepts, such as "3" or "2.5", passes through to the calculation.
- When several fields are bad, only the first in screen order is reported.